Several screen tests patch one field of a recorded API answer before they run. Each does it its own way. GameDmScreensTest has its own private helper that takes a Path. GameRoomScreensTest and GameScriptScreensTest inline fully spelled-out java.nio read-replace-write calls. LiveRoomPlayTest already has a private helper that does the same job on a File. This copying makes the tests harder to read and lets the variants drift apart. I want every one of these tests to patch an answer file the same way, through one shared, documented helper, with no change to what any test checks.

Right now GameDmScreensTest defines a private replace(Path, String, String, String). It resolves "api/<api>.json" under the answers directory, reads the file, swaps one string for another and writes it back. LiveRoomPlayTest has an equivalent private replace that takes a File and builds the path with new File(answers, "api/" + api + ".json"). The other two screen tests write the same read-replace-write out by hand. Every version does the same plain String.replace on the same file layout, so behaviour is identical. The only real differences are File versus Path and private visibility.

I will keep the File-based helper in LiveRoomPlayTest, make it package-private and give it a short doc comment. I will delete GameDmScreensTest's copy. I could promote the Path version instead, but AppRun and VoiceRoomScreensTest.copyOf already work with File, so File fits more callers. GameScriptScreensTest.downloadAnswers returns a Path, so in the DM test I will convert it once with toFile(). AppRun can then take the File directly, and I will call toPath() only where pointAt still wants a Path. This drops the java.nio.file.Files and Path imports from this test. GameRoomScreensTest and GameScriptScreensTest change their inline edits to call the shared helper, and GameScriptScreensTest passes answers.toFile().

This only works if all these test classes sit in the same package, because the helper is package-private. That is probably true, but I need to check it. One thing to note: replace does nothing if the text to find is missing. If a recorded answer changes, the test keeps running on unpatched data rather than failing, just as it does today. No new test is needed. The existing tests pin down the behaviour, because the table-style, script-room and extra-user patches must still land for their checks to pass.